Across the app, support-library classes are written out with their full package path at every use. This is most common with ContextCompat calls inside notification builders, fragments and activities. The long names make the code noisy and harder to read. Each of these classes should be imported once and referred to by its simple name, with no change in behaviour.

In NotificationTask, both notification builders (the error notification and the station notification) set their accent colour through a fully qualified android.support.v4.content.ContextCompat.getColor(context, R.color.citiPrimary). The imports already bring in NotificationCompat and NotificationManagerCompat from the support library. Spelling out ContextCompat's package at each call is inconsistent with that and clutters the builder chains. I add a single import for ContextCompat and shorten both calls to ContextCompat.getColor. The arguments and the colour resource stay exactly the same.

This is purely cosmetic, so the main risk is a name clash. No other ContextCompat in this file should conflict with the import, but I should confirm that once more. The same cleanup applies to other files that inline ContextCompat, AppCompatActivity and ActivityCompat, such as SearchResultFragment, SearchFragment, SettingsActivity and MainActivity. Each of those needs its own imports added. No new test is needed beyond confirming the project still compiles. The notification colour and content are unchanged, so existing behaviour tests, if any, should pass as before.